The sound manager leaks native media resources, and over a long session audio can fail or stack up. Resetting the manager drops the background player without freeing it. Stopping background music does nothing if the music is paused, so that player lingers and later resumes instead of starting fresh. The file descriptors opened to load sounds from assets or from disk are never closed. Replaying a looping tick sound under the same id leaves the earlier loop running with no way to reach it. Every one of these paths should free what it holds, and no sound should keep playing after it is orphaned.

Today reset() only nulls soundManager.backgroundPlayer, and its comment admits the old player is not stopped, so the MediaPlayer's native resources stay held until finalization. stopBackgroundMusic() stops, releases and clears the player only when isPlaying() is true. A paused player survives with its reference intact, which means "stop" behaves like "pause", and the reset path then strands it. I want reset() to release the existing player before nulling it. I want stopBackgroundMusic() to act on any non-null player. A plain null check is enough there. I am keeping stop() before release(), but I still need to check whether stop() can throw IllegalStateException on a player that was never prepared, since the background player may be caught mid-preparation.

The two data-source helpers open an AssetFileDescriptor and a FileInputStream and never close them. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor, so closing ours right after that call is fine. A finally block covers both the success path and the exception path. For the file variant I have to hoist fis out of the try so the finally block can see it. The close calls get their own try/catch and log through GapiLog, the same way the surrounding code does.

In the tick sound path, tickPlayerMap.put(playResourceID + "_", ...) overwrites the earlier entry. A looping player whose entry is overwritten keeps playing forever and can no longer be reached. Before the put, when isLoop is set, I call stopTickSoundWithKey(playResourceID). I should confirm that it builds the same key suffix and releases the player. Non-looping sounds end by themselves, so I leave them alone. Tests should cover these cases: stopping while paused clears the player, reset releases the player, two looping plays with the same id leave only one player active, and loading a sound leaves no file descriptor open.